Tapping "Pay via Razorpay" on a membership plan skips the plan's checkout page and goes straight into payment. The user never sees the order before paying and has no clear way back. Recharge should open the checkout page over the app, with a Back button that closes it. A payment reported from that page should still unlock the plan.

Today the Razorpay button's callback in TaggedInvoker calls viewModel.startPayment(context, order) directly, so PaymentCheckoutScreen is never reached. I want the view model to remember which order's checkout is open, in a nullable FormField. AppRoot then draws the page in its own group while that field is non-null. MembershipHost already builds the plan UI (plans) with an ActionDispatcher(vm, 2), so a static checkout helper fits there. That helper passes the same dispatcher as the pay callback, so a reported payment probably still ends up in startPayment. Back only clears the field.

Contact details depend on the role. If currentRole is DRIVER I use driverPhone and driverName, otherwise the agent's. The email is empty and the role name goes in as a string. The content class should show a proper order summary instead of a bare "Order:" line. Tests should cover two cases. First, opening checkout for the 600 plan shows the WebView and "Order: CN-", and an unpaid answer leaves the plan locked with the failure toast. Second, a reported payment shows the success toast and the plan turns active after the server confirms.